The two lists that World exposes as "started triggers" and "stopped triggers" actually hold particles. The renderer draws them as back and front particle layers, and the particle manager fills them with sparks and moving bodies. The names mislead readers and callers. The lists and their accessors should be named for what they hold, with no change in behaviour.

World keeps two ArrayLists, startedTriggers and stoppedTriggers, and exposes them through getStartedTriggers and getStoppedTriggers. Nothing in them relates to triggers. WorldRenderer assigns them to its backParticles and frontParticles fields. ParticleManager puts active sparks into the first and moving bodies into the second. The update logic declares the level cleared only when both lists are empty. The comment there explains it in trigger terms, which hides the real condition: the level is cleared once no particles remain. I rename the fields and getters to backParticles/frontParticles and getBackParticles/getFrontParticles, which matches the vocabulary the renderer already uses. I also reword the comment and the ParticleManager comment to match. Adding new getters while keeping the old ones as aliases would leave the confusing names in place, so I replace them outright.

This is a pure rename. Every caller of the old getters has to move in the same change, or the build breaks. WorldRenderer and ParticleManager are the ones I know of, but I still need to search the project for any other use. The cleared check must keep the same emptiness condition on the same two lists. A test should still show that cleared is set only when both particle lists are empty and not set while either holds an element.